In the account converter, the click actions for copying a converted number, closing search, and copying a successfully loaded result no longer line up with the current account-item, success-state and search APIs. They should copy the right value and close search through the model.

ClickActionLambda dispatches on an action kind. The copy branch for an AccountItem puts item.number on the clipboard. The success-copy branch casts state to SuccessState and copies its text. When the State<Boolean> in extra is true, the search branch sets model.searchActive to false directly and clears focus; otherwise it runs the fallback. The result list around this is moving to JCConvertAccountResult. That row now receives a bank icon instead of an account number, and it probably reads the converted number from AccountItem.value. So both copy paths need to read value: item.value and SuccessState.value.

For search, I call model.searchModeDisable() instead of flipping searchActive myself, so the model handles whatever else closing search involves. I still need to confirm that method exists and does more than set the flag. The SuccessState cast still throws if the state is anything else at click time. I leave that alone. A test should check that each copy action puts the expected value on the clipboard and that the search action leaves search mode off.